The billing comparison between the previous and updated reservation loses rows for option items and option foods. Only the keys of the larger map (or the previous map on a tie) are listed, so an option that exists only on the other side never appears, even when it changes the price. Every option present on either side should get a row, with zeroYen shown on the side that lacks it.

In BillingContentsColumn, the option-items block picks either prevOptionItems or afterOptionItems by size, using the previous map when the sizes are equal, and iterates only that map. Each key is looked up on both sides, with zeroYen filling the missing side. The option-foods block does the same with prevOptionDrinks and afterOptionDrinks. Choosing by size assumes the smaller map's keys are a subset of the larger one's, and that assumption does not hold. Replacing one option with another gives two maps of equal size with different keys, and the added option is silently dropped. A smaller map can also hold a key the larger one lacks.

The simplest fix that keeps the current structure is to iterate the union of the two maps with Map's plus operator. I keep the size-based branch only to decide which map's keys come first, so the existing row order for the common case stays the same, and keys from the other map are appended after it. Duplicate keys collapse into a single entry. The right-hand value wins, but the body uses only it.key and looks values up on both sides, so that does not matter. The comments need updating to describe the union. A test should cover prev {A} against after {B}, unequal maps with keys unique to the smaller map, and one empty side. It should check that every key gets exactly one row, that zeroYen appears on the missing side, and that the larger map's keys come first.